The home screen's settings pager is built with the wrong types. It does not override the real FragmentStateAdapter methods, so ViewPager2 cannot get its page count or pages. Its third page is also the wrong screen. The pager should show volume, clarity and the hearing-profile page.

The adapter extends FragmentStateAdapter, but its constructor takes a parameter whose type, m.k.d.m_2, has an unclear name. Its methods are called b() and c(int), not getItemCount() and createFragment(int). ViewPager2 only calls the latter two, so the @Override annotations do not match real supertype methods and the page count and pages probably never reach the pager. I'll type the constructor argument as androidx Fragment and rename the methods to the real adapter API. I'll keep the count at 3 and keep VolumeFragment as the fallback for out-of-range positions.

Page 2 currently builds ProfileSettingsFragment. HomeFragment already imports HearingProfileFragment from the profile package, so that is the screen to show there. The neighbouring listeners have the same type and method mismatches, and they are being fixed the same way. A test should check that getItemCount() returns 3 and that createFragment returns VolumeFragment, ClarityFragment and HearingProfileFragment for positions 0 to 2.